In the date picker dialog, choosing a new year (or a new month) resets the month and day wheels to their first entries. The values the dialog reports, however, still hold the old month and day. Confirming without touching the wheels again returns a date that does not match what is on screen, and it may not be valid. After any reset, the stored selection should match the visible wheels.

When the year changes, the listener rebuilds the month list, sets `monthWheel` to item 0, repopulates days and sets `dayWheel` to item 0. It never updates `monthText` or `dayText`. The month-change listener resets the day wheel the same way, and it too leaves `dayText` alone. The initialisation path sets `selectedDay` and `selectedMonth` to 1 but leaves the text fields stale. Whatever later reads `monthText`/`dayText` on confirm probably returns the previous choice, not what is on screen. The fix is to assign the text fields wherever the wheels are reset. That means `months.get(0)` for the month, followed by `indexOfMonth` on its parsed value so the month-related state follows. It means `days.get(0)` for the day, and the numeric selections as strings in the init path.

`days` could be empty after `populateDays`, so I guard before reading index 0. A test should change the year (and separately the month) and confirm immediately. The returned date should equal the first month and first day the wheels now show.